In the config chooser's tie-break between two EGL configs, the values read for EGL_RED_SIZE are held in variables named as if they were green sizes. This misleads readers and invites wrong fixes. The names should match the attribute being compared, with no change in behaviour.

When two configs reach this branch, the code reads EGL_RED_SIZE for bestConfig and for check, then EGL_ALPHA_SIZE for both. It prefers the config with more alpha bits. If alpha ties, it prefers the one with more red bits, and if that also ties it keeps bestConfig. The comment above says "Check red and alpha sizes", and the queries do ask for red. But the locals are g1 and g2, which reads as green. Anyone scanning the comparison could think it tests the wrong channel, or "correct" the query to EGL_GREEN_SIZE.

I'm only renaming g1/g2 to r1/r2 in their declarations and in the comparison. I'm not changing what is queried, because red is what the comment and the calls intend. Behaviour stays identical: the same attributes, the same order of comparisons, and the same preference for bestConfig on a full tie. No other code refers to these locals. A test, if one is wanted, only needs to confirm that selection results don't change.